The main menu screen no longer builds after the move to the current libGDX release. It still uses the removed GL10 and GLCommon types and the old three-argument Stage constructor. The menu needs to compile and behave as before: clear to black each frame, keep its 800x480 virtual layout stretched to any screen, and route touches to its scale buttons. The back key is also meant to be handled in one place at the game level, and the main menu should take part in that like the other screens. Without this, the game can't be built or shipped on the new library.

Today `MainMenuScreen` builds its stage with `new Stage(800, 480, false)`. Passing false for keepAspectRatio means the 800x480 virtual space stretches to fill whatever the device reports. Its `draw` takes `Gdx.gl` as a `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. The new library has neither type, and `Gdx.gl` is now a `GL20`. The GL20 constant carries the same meaning, so the clear to black stays the same.

To keep the same stretch behaviour I'll use `new Stage(new StretchViewport(800, 480))` rather than `FitViewport` or `ExtendViewport`. Either of those would letterbox or widen the menu, and `guiCam` drawing and the button hit areas assume the full 800x480. `GameQuitScreen` and `GamePanel` need the identical change so every stage scales the same way. `Gdx.input.setInputProcessor(stage)` stays as it is, because the scene2d buttons still need the stage to get touches.

Back handling is moving into the game's `render`. It unwraps a `MidScreen` to its `screen2`, checks `MainMenuScreen.ifBackClick()` and `adapter.onReturn()`, and then calls `onBackPress` on any screen that implements the shared back-press interface. So `MainMenuScreen` has to implement that interface. I still need to check that it has a suitable `onBackPress`, and if its current back logic lives in `render`, move it there so it doesn't fire twice. `ifBackClick` is static on this class and is now called from outside, so its edge-detection of the key has to stay sound when called at most once per frame from the game, and only while the current screen implements the interface.

A test should cover:
- the menu rendering and clearing at non-800x480 window sizes;
- button taps at those sizes still landing on the right tag 1 to 5;
- one back press during a `MidScreen` fade reaching the menu exactly once.